The gameplay screen's query for whether it is paused is named as if it asked whether the game is "ready". It actually returns the paused flag, so every `!isReady()` guard reads backwards. That invites mistakes when people touch pause-dependent logic. The query's name should say what it means: paused.

Today `GameScreen.isReady()` simply returns `paused`, and `GameplayScreen` declares it abstractly under that name. Callers guard their work with `!game.isReady()`, meaning "not paused": the health and star bar updates in `GameStage.act`, the touch forwarding, `GameTrack.update`, and the hover and press listeners. `animateIntro` runs when `isReady()` is true, which really means while paused. `GameTrack` even carries a comment explaining that true means paused, and the hover listener's comment talks about a "ready state". The behaviour is right; only the name is misleading. So I'm renaming rather than inverting the return value. Inversion would force every caller to flip its condition, and that is an easy place to slip.

The rename has to reach the abstract declaration, the `GameScreen` override and every call site together, or the build breaks. Other implementations of `GameplayScreen`, if there are any, still need a look. I'll rewrite the `GameTrack` comment to match. The hover listener's comment still says "ready state" and probably wants the same fix. No behaviour should change, so existing pause tests should pass unchanged. A useful check is that while paused, `act` leaves the progress bars alone and `animateIntro` still runs exactly once.